The offer-flow callback still refers to its collaborators by short, opaque names: the no-argument callback interface, the coroutine block that starts the offer flow, and the controller that runs it. Readers cannot tell what these types do. They should appear under descriptive names, and the callback should use the standard Kotlin zero-argument function type, so it can be passed straight to Compose back-handling APIs. Behaviour must stay the same.

DispatchingLambda implements the interface eq.a_2, and its kind-2 constructor takes an AppCompatActivity plus an app.offer2.l controller. In that branch, when flag is set, invoke() launches app.coroutine.i_2 (variant 17) on the activity's scope through b0_2.z and then returns a0_2.a. I want it to implement Function0<Object> instead of eq.a_2. Related code (the compose back-handler wrapper and the content lambdas) now passes these callbacks as kotlin.jvm.functions.Function0 and casts them to Function0<Unit> for BackHandler, so a custom interface would break those casts. The other two types get meaningful names, OfferFlowController and SuspendBlock, which the new router also uses.

The constructor and the kind-2 branch only change the types they reference. The casts of first and second by kind, the variant 17 argument, and the a0_2.a return stay exactly as they are. Every place that builds or receives these lambdas under the old names needs updating too, so I still need to check the remaining callers of eq.a_2. A test should confirm that a kind-2 instance with flag true still launches the offer coroutine, that with flag false it launches nothing, and that both return a0_2.a.